In the shopping cart, tapping "select all" marks every shop as selected, but only the products of one shop (the last row drawn) show as checked. The products of every other shop stay unticked. Every selected shop's goods should appear selected, so the cart state is consistent.

In getView, each row builds a fresh ShopListAdapter for its shop's products and stores it in the single field shopListAdapter. The select-all method fills selectMap with every position, calls shopListAdapter.chooseAll(isAll), and then calls notifyDataSetChanged. That field only points at the inner adapter created last, which is exactly what the existing comment admits. When the rows rebuild, each new inner adapter starts with no selection, so other shops' goods appear unchecked.

Keeping a list of every inner adapter would be fragile because rows are recycled. The simpler fix is to derive the state from selectMap right after constructing each inner adapter: call chooseAll(selectMap.containsKey(position)). This also covers deselecting, since the map is probably cleared then. The direct chooseAll call in select-all can stay for immediacy, with its comment updated. A test should select all and check that every row's goods are checked, then deselect and check that none are.